When drawn pixel art is saved as JSON into the drawn directory, the output file stream is left open if the write fails partway. It should always be closed, whether the write succeeds or throws, so repeated save failures do not leak file handles.

The save method builds `pixelMapObj`, opens a `FileOutputStream` on the drawn directory path plus `artJsonName`, writes the trimmed JSON bytes, then calls `close()` and returns true. The close only happens on the success path. If `write` throws an `IOException`, the exception propagates and the stream is never closed, so the descriptor stays open until garbage collection. I fix this by wrapping the stream in try-with-resources, which closes it on both paths and lets the write exception still propagate.

I prefer this over try/finally with a manual `close()` because it is shorter and keeps the original exception primary, with any close failure attached as suppressed. The method's exceptions still go to the caller and the return value is unchanged. The comment about `getBytes()` using the platform charset, UTF-8 on Android, still applies, and encoding stays as it is. A test could force `write` to throw and check that the stream is closed.